Pulling down on the web view screen does not reload the page. Readers expect that gesture to fetch the current page again from its URL, for example to see updated articles on a department front. The spinner shows, but nothing is reloaded. Pull to refresh should reload the page from its own URL with a fresh timestamp and leave the spinner to the existing loading flow. The shared fragment observer also needs to compile against the fragment's current fields for its web view client and JS bridge. All existing reactions to department, user, region and tab changes must behave exactly as before.

FragmentObserver is a single class that serves several observers. Its `kind` field decides what `onChanged` does. For a department URL it sets `isFirstScreen` and adjusts scrolling. For a user it updates the bridge and either reinjects and fully reloads or does a lighter refresh. For a region it refreshes when the injected region key differs. For a selected URL it sets `isHomeTab` while the view is not attached. It implements a `ResultListener` callback that I no longer need, and it has no refresh-gesture entry point. Nothing in it reacts to a swipe, so the pull gesture shows the spinner and then nothing reloads.

I could add a separate listener class or an anonymous lambda in the fragment. This class is already the fragment's kind-dispatched callback object, though. The simplest fit is to have it implement SwipeRefreshLayout's `OnRefreshListener` in place of `ResultListener` and add `onRefresh`. That method calls `fragment.loadPage(false, true, true)`, which per my intent reloads from the page URL with a fresh timestamp. It does not touch the spinner, because the swipe layout is already showing it. I'll document that kind 4 is the instance meant for this. `onRefresh` itself does not check `kind`, so any instance registered as the refresh listener would reload. The fragment must register only a kind-4 instance, and that registration still needs a look on the fragment side.

Dropping `ResultListener` from the implements list means nothing may still hand a FragmentObserver to code expecting that type. I need to search for such uses before removing it. Callers of the other kinds keep working, because `Observer` and `CompletionCallback` stay.

The observer also reads fragment state that is now exposed from the Kotlin fragment. That fragment marks `user`, `isFirstScreen`, `isHomeTab`, `isViewAttached`, `initialUrl`, `jsBridge` and others as `@JvmField`. It exposes `vampWebViewClient` as a lateinit property. So `fragment.webViewClient` has to become `fragment.vampWebViewClient`. The holder in case 1 also becomes a `JsBridge` read from `fragment.jsBridge`, and it still only gets `user` assigned when it is non-null. The equality checks currently go through a helper whose name, `va.h_2.e`, is unclear. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. This matters in the region branch: the comment promises a refresh when the key changes to or from null, and `areEqual(null, "x")` is false while `areEqual(null, null)` is true. The same null-safety applies to comparing users, where `oldUser` is already null-checked. It also applies to the department URL comparison, which now resolves through `BookmarkIds.resolve` with the config view model.

Edge cases. A pull while a page is already loading simply triggers another `loadPage`. I don't plan to guard it here, because the swipe layout only fires once per gesture. The tab case keeps its condition on `!fragment.isViewAttached` and still calls `WebViewFragment.refresh(fragment, false, true, 5)`. The user case still distinguishes a different known user (full reload via `loadPage(true, true, true)`) from a first or identical user (lighter `refresh(..., 7)`).

A test should verify several things. A kind-4 observer's `onRefresh` calls `loadPage` exactly once with `(false, true, true)`. A region change from a key to null, and from null to a key, both call `refresh(fragment, true, true, 4)` when `client.user` is set, while the same key does not. A different user after a known one reinjects the script and fully reloads. A selected URL equal to `initialUrl` sets `isHomeTab` only while the view is detached.